The feedback adapter imports `ContextCompat` under the short alias `ry`, so a call like `ry.getColor` tells a reader nothing. The wanted outcome is for these color lookups to read under the real class name, matching the cleanup of similar opaque aliases across the support and feedback screens.

Today `FeedbackAdapter` imports `androidx.core.content.ContextCompat as ry` and uses it only in the bind code. There it picks the icon's border color from `selected`: `R.color.colorPrimary` when true, `android.R.color.transparent` when false. The alias gives no hint of what `ry` is, and that hurts readability. The same pattern appears in `SupportAdapter`. The feedback fragments and view model alias Timber as `Logger` and `DeviceName` as `DeviceInfoHelper`, and they use short aliases for the Rx and lifecycle classes. So I'm treating this as one sweep across these files.

The fix is to drop the alias and refer to `ContextCompat` directly. I'd rather do that than pick a friendlier alias, since the plain class name is what readers and IDE navigation expect. Behavior must not change. The resolved colors and the `when (selected)` branches stay identical. A compile plus a check that selected and unselected items still show primary and transparent borders is enough. I should also make sure no other use of `ry` remains in this file, or it won't compile.